Several request-building methods use local variable names that don't say what they hold. In insertRoomsFlushExisting, the UpdateRooms request is called `add` even though it replaces the whole room set. Other places use names like `obj`, `st`, `sb` or `fp`/`tp`. Readers have to trace types to follow the code. Rename these variables to describe their contents, with no change in behavior.

In insertRoomsFlushExisting, an UpdateRooms object is built under the name `add`. It gets the key "updateRooms" and the user and token from SharedPreferencesRepo. It is filled with the JustRoom list and the deleted room ids, serialized with Gson, and sent through Utils.ensureConnectionSend. The name `add` suggests an incremental insert, but the method flushes and replaces the existing rooms. I rename it to `updateRooms` so it matches its type and its key. I keep the type name, not a shorter alias, so that the request variables in this package read the same way.

Only the local identifier changes. The field assignments, the order of calls, and the Gson payload stay exactly as they are, since Gson serializes the fields, not the local name. The same cleanup goes through the adapters: `obj` becomes `clearTimer` or `updateTimers`, `fp`/`tp` in move become `fromPosition`/`toPosition`, the curtain adapter's `sb`/`st` get full names, and `trash_group` becomes `trashGroup`. A test, if any, would only confirm that the serialized message is unchanged.